The same recursive "collect all on-screen text" helper is copied into many test classes, including HomeMineTest, and some copies also carry their own row-finding helpers. Tests should share one definition so the copies cannot drift apart and new tests need not paste it again.

HomeMineTest has its own private static text(View). It returns a TextView's text followed by "|". For a ViewGroup it walks the children in order and joins their results. Any other view gives an empty string. The other test classes hold identical copies, some private, some package-private, and LocalStoreJobTest has a protected one. ExchangeCampaignTest and AddressManageTest also duplicate row and waitRow. Every one of these tests extends JobTest, so I plan to keep a single copy there and delete the local ones. The subclasses then pick it up by inheritance with no change to their call sites. This suits the code better than a separate utility class, which would need a qualified name or a static import at every call site.

Once the copies are gone, ViewGroup is no longer needed in HomeMineTest. TextView still is, because the test uses it elsewhere. Two points still need a check. SeriesShopTest, StockQueryTest, ExchangeCampaignTest and AddressManageTest exposed package-private versions, so I have to look for other classes calling them by qualified name. I also have to make sure no leftover subclass copy hides the shared one. The shared helper must keep the exact output: the "|" after each text and the depth-first child order. Existing assertions such as indexOf ordering in StockQueryTest depend on both, so the current tests passing unchanged is the check that matters.